The generated protobuf message classes reach straight into library internals. They read the builder's unknownFields, null out a field builder's parent, and poke an exception's unfinishedMessage. None of that compiles against the protobuf runtime these classes now build against. UserUpdateProfileRequest and its siblings need to compile and behave as before.

In UserUpdateProfileRequest the builder-taking constructor copies builder.unknownFields directly. In mergeFrom, when the local friendPhoneBuilder_ is empty, it detaches the builder by setting friendPhoneBuilder_.parent to null and then adopts other.friendPhone_. Both touch fields that the current runtime probably keeps out of reach. The supported routes are getUnknownFields() on the builder and dispose() on the RepeatedFieldBuilder, and the sibling classes are being moved to these same calls. dispose() should do at least what nulling parent did, so the builder stops notifying its parent. I avoid reflection or keeping a patched runtime, since public accessors exist and are cheaper to maintain.

The rest of the mergeFrom branch stays as it is: nulling the builder, sharing the list, and clearing bit 0x8. The other messages also need accessor swaps for unfinishedMessage and isClean, and I still need to check whether this file has similar spots. A test should round-trip unknown fields through build(), and merge into an empty friendPhone list from a populated message.